The travel list screen still depends on a set of wrapper classes for background work and HTML fetching, with unclear short package names like ha, jb, u9, w9 and p2. The rest of the app is being moved onto the standard RxJava, RxAndroid and jsoup APIs, and these wrappers are going away. The travel screen should use those libraries directly while behaving as it does today. Episodes are still scraped on a background thread and delivered on the main thread. The goal is code that is readable, builds against the real libraries, and matches the sibling screens.

Right now TravelActivity wires its two loads through the wrappers. loadEasyTravelItems subscribes the repository stream on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). loadData wraps parseTravelPage in Observables.create, and parseTravelPage takes a u9.Emitter and fetches the page with JsoupClient.connect(baseUrl).get(). Its scraping reads the "ep-box" container and then each "ep-item", and none of that logic needs to change. The only problem is where the threading and HTTP pieces come from, and the detail screen is being moved off the same wrappers, while the tools and lesson screens are being moved off similar wrappers.

For loadData I am picking Single rather than Observable. The page parse produces exactly one List<TravelItem>, and TravelDetailsActivity is moving to Single in the same way for its one Boolean result. Because of that, parseTravelPage takes a SingleEmitter. I also give Single.create the explicit type List<TravelItem>, so that onFetchSucceeded still binds by method reference. The repository chain keeps its shape and only swaps in Schedulers.io() and AndroidSchedulers.mainThread(). The import of AppComponent moves from p2 to api. I still need to check that the class exists there, and that the repository still returns an Rx type that accepts these schedulers.

There are a few edge cases. parseTravelPage throws IOException, so the create lambda has to route that to onFetchFailed as the wrapper did. I expect RxJava's create to do this, because its subscribe callback is allowed to throw. If "ep-box" is missing, first() returns null and the loop fails with an NPE, the same as today. The emit call further down the body, which I am not touching here, has to use onSuccess on the SingleEmitter and must not call onNext/onComplete. A test should pin down two things: a parsed page reaches onFetchSucceeded on the main thread, and a network failure reaches onFetchFailed.